The scanning tests skip the real hand-off. One user's QR card is saved to the album, and the other user scans it from their own phone, but today the join is posted by hand or the scan screen is opened with a made-up extra. The tests should switch the app's signed-in user partway through. Then one person saves the card, the other signs in on the same test server, scans the picture, and joins, the way two real phones would.

The SignedIn helper already holds a server and a post helper that takes a JSON body, and it can open home as a user. It has no way for the app to drop its current user and become someone else, so tests fake the other side. SharingTest calls postAs with another session, and CompanyMemberTest opens ScanResultActivity with a scanresult extra. I'll add a method that logs out through AppPrefs.logout. It then requests a code with user/send_code, reads it back with server.lastCode, and logs in with user/login_by_code. Last it passes the LoginModel from "values" to AppUtils.startHomeAfterLogin, the same path a real login probably takes.

Before the caller opens home, the method has to idle, touch the JobQueueManager's queue, and drain the pending started activities. That way SignedIn.next sees only the screens that follow. The scan helper in SharingTest becomes static and takes the HomeActivity so CompanyMemberTest can reuse it. The tests should pin down that the saved card, scanned by the second user, reaches ScanResultActivity and joins.